OptableAnalyticsProvider no longer lines up with the services it depends on. It is marked with an unclear annotation instead of the standard keep marker. It reads the access token, the theme config and targeting through call forms the services apparently no longer offer. It also passes the theme's email and phone where the Optable tenant and app are expected. Targeting requests should carry the right values, and the class should survive shrinking.

Right now the class is annotated with p_2 from j1. What that annotation means is unclear, and the same swap to androidx's Keep is happening across the analytics, carousel and config classes. The config classes already carry Keep, so I need to check that none of them ends up with the import or the annotation twice. buildIdentifiers calls authenticationService.getAccessToken(). fetchTargeting reads configService.getThemeConfig().email and .phone and hands them to optableProvider.getTargeting. I'll switch to the property-style accessToken and themeConfig and to the targeting(...) call. That is probably how AuthService, AppConfigProvider and TargetingProvider expose these now, and I still need to confirm it in those types.

The more important point is what we send. The two leading arguments to the targeting call should be the Optable tenant and app, not the user's email and phone. So I'll read optableTenant and optableApp from the theme config. The local names email and phone then become misleading, and renaming them is worth doing. The rest stays as it is: the accessToken isNotBlank check, and the rule that a failed or blank result leaves targetingSent false so a later event retries. A test should pin that targeting receives the tenant and app values from the theme config, and that a blank access token adds no hashed "e:" identifier.